The substance single-event screen identifies its item types by bare integers (24, 25, 38, 39). These are written into each item's extras under "insetType" and matched again in the item decorator. Nothing ties the two sides together, so a typo or a renumbering on one side silently gives wrong spacing. Each inset type should have one shared, named definition used by both the items and the decorator.

Today each substance item sets extras["insetType"] in its init block to a hard-coded number. The header item uses 24, the description item 25, the link item 38 and the registration code item 39. SubstanceSingleEventDecorator reads that key back and uses a `when` on the same literals to choose left, right, top and bottom offsets. The only thing linking the two sides is that someone typed the same digits twice. The decorator's comment even has to explain "Type 39" in words. A mismatch would not fail to compile. The item would fall through to whatever default branch the `when` has and get the wrong inset.

I'll define named constants for the four types at the top-level package level, com.ralvevex.barbershop. Both the item classes and the decorator import them, so a single definition governs both. I'm choosing top-level constants over a companion object on the decorator because the items shouldn't have to depend on the decorator class. An enum would need extras handling changes for no real gain. The constants must keep the existing values, so nothing else that reads "insetType" changes behaviour. Probably other decorators use similar literals, and those are worth a look. The inline comment about type 39 should be reworded to match the new name. A test should check that each item's extras value matches the constant the decorator uses for it, and that the offsets for each type stay exactly as they are now.